The Variable class carries several thin wrappers that only forward to methods its parent Operand already has. setValue(String) just parses a string, setValue(double) and setDefaultDouble(double) both just set the double, and getToken() just returns the symbol. Because the wrappers have different names from the real operations, readers of the equation-setup code assume they behave differently. setDefaultDouble in particular suggests a separate default value that it never writes. I want Variable reduced to what it actually adds, with every caller using the underlying operations directly and no change in behaviour.

Today Variable extends Operand and adds a getValue() that returns the double as a string, plus four one-line delegations. setValue(String) calls setValueFromString, setValue(double) calls setDouble, setDefaultDouble(double) also calls setDouble, and getToken() returns getSymbol(). None of them adds logic. The result is two or three names for the same operation. The worst of these is setDefaultDouble. It reads as if it fills a default-value field, and the DAO does have a COLUMN_DEFAULT_VALUE separate from COLUMN_VALUE. But the method actually overwrites the current double. Anyone reading the seeded heating variables in EquationManager (v_h_one, v_h_six and the rest) would probably think they are setting defaults. In fact they are setting the live value.

I remove the wrappers rather than rename them or add real default semantics. The setup code never uses them for anything other than the plain operation. Giving setDefaultDouble real meaning would change what gets stored, which this cleanup should not do.

In EquationManager, every setValue(String) call becomes setValueFromString. That covers resetEquationValues, which restores each variable's value from its title. It also covers the two loops that create variables and set the value from the title before addOrUpdate. The seeded constants "3500", "5.2" and "8.6" follow the same rule. Every setDefaultDouble call on the heating variables becomes setDouble with the same literal. The titles next to those calls stay as they are: "7.20", "5.90" and so on are still set separately from the doubles. The comment explaining that a variable's value starts as its title is still accurate and stays.

Outside this file, EquationVariableDao reads COLUMN_VALUE with cursor.getDouble and currently calls setValue(double). That becomes setDouble. The code right after it reads COLUMN_DEFAULT_VALUE; I leave that alone. getToken() has no caller in the code I am touching, but removing it from the class means every caller elsewhere must switch to getSymbol(). I still need to search the project for any remaining setValue, setDefaultDouble or getToken calls on Variable, including through subclasses, and the build will flag any I miss. One point needs a look: if some caller passes an int or a boxed number to setValue, the overload it bound to decides whether it should become setDouble or setValueFromString. Each such call site has to be checked individually.

On edge cases, title strings like "7.20" or a non-numeric title go through setValueFromString exactly as before, so any parsing or fallback for bad input is unchanged. Whatever that behaviour is lives in Operand, and I am not changing it. getValue() stays on Variable, so anything displaying or persisting the value as a string sees the same text.

A test should create a Variable, call setValueFromString with a title such as "5.24", and check that getDouble and getValue produce what they did before. A second test should pass a value through the DAO's cursor-reading path and confirm the double comes back intact. It also helps to check that the seeded heating variables still carry the literal doubles they were given, since those are the spots where the removed name was most misleading.